The link builder no longer fits the rest of the app. The environment type has moved to a shared environment package. The user session now exposes its user id, access token and email through accessor methods instead of properties. The listing URL handlers now use a common, more descriptive interface. Vouch URLs, listing URLs and incoming link resolution should keep producing exactly the same results against these updated dependencies.

UrlBuilder imports AppEnvironment from app.config and uses it only for config.baseUrl() in buildUrl. It reads session.userId, session.accessToken and session.email as properties when building the vouch URL. It calls buildPath and parse on the rule objects in rules. All three dependencies are changing around it. AppEnvironment now lives in the environment package, so only the import changes. UserPreferences exposes getUserId(), getAccessToken() and getEmail() as methods, probably because it is now an interface or a Java-style class. The listing URL handlers share a new internal UrlHandler interface, whose methods are matches, parseListingUrl and buildListingPath. PersonaInquiryLauncher moves to the same environment import and session accessors, and it also switches to isLoggedIn() and ReleaseAppEnvironment.

The change is a mechanical rename with no behaviour change. The vouch path still interpolates the user id. The access token still falls back to an empty string when null. The email is still URL-encoded, and the id is still stringified. The set union with the default params and the duplicate utm_source behaviour described in the comment stay as they are. The rules' concrete classes probably need to implement UrlHandler under the new method names, which still needs checking. Tests should pin the exact vouch URL, including the empty token case. They should also check that resolveLink still returns the first matching rule's parsed data and that listing URLs keep the same path and query string.